In the animated number view, the enlarged highlight size lands on the wrong characters. When the text has a prefix before the number, the large size stops too early, and the normal-size text skips a character. The whole number should be large and everything after it normal size.

The method that builds the spannable applies a color span over the whole string. It then sets sizeHighlight from 0 to finalNumber.length() + 1 and sizeNormal from finalNumber.length() + 2 up to wholeLen. Those bounds ignore the prefix that comes before the number. With a prefix longer than one character, the highlight ends partway through the digits. The fixed +1 and +2 offsets also leave one character, at index finalNumber.length() + 1, with neither size span, so it keeps the view's default size.

I want the boundary computed as prefix.length() + finalNumber.length(). The highlight ends there and the normal span starts at that same index, so no character is left out and none is covered twice. I still need to check how prefix and the suffix are joined into the string. If some separator sits between the number and the suffix, it would now get the normal size, which seems right. A test should pin down an empty prefix, a multi-character prefix, and an empty suffix, where both span ends meet at wholeLen.